Duel requests for sumo currently reach the opponent with the same wording as any other duel, so players cannot tell a sumo challenge apart. There is also no clear message when a party tries to start a sumo duel. Both cases need their own localized text that admins can edit.

The duels component registers a fixed list of Messages constants with the localization system. That list covers NEW_DUEL_REQUEST, the sumo announcement variants such as ANNOUNCEMENT_LOSS_SUMO, and PARTIES_DONT_MATCH. It has nothing for a sumo-specific request notice and nothing that tells a party sumo is not available to them. I plan to add NEW_DUEL_REQUEST_SUMO and PARTY_NO_SUMO to the Messages class. Then I register them in this list next to their closest siblings, so they get default text and can be translated. Building the strings inline at the call sites would skip localization and break the pattern every other message here follows.

Other changes still need to be made. The duel request code has to choose the sumo message when the kit or mode is sumo, and the party duel path has to reject sumo with PARTY_NO_SUMO. I should also confirm that the new message keys resolve. Other components have started calling Messages.init() during enable, and I need to check whether the duels side depends on something similar. A test should pin down three things. A sumo request to a solo player shows the new sumo text. A party attempting sumo gets the refusal message. Ordinary requests still use NEW_DUEL_REQUEST.